The messages dialog's two buttons carry only their server command codes. Presenters decide what a button does by that code plus a positional index. So the dialog cannot say plainly that its first button cancels and its second sends the chosen text. Each button should state its own meaning, independent of the codes the server assigns.

Today DialogView adds two plain CommandItems built from the server's firstCommand and secondCommand and marks both as close codes. BaseFragment2 then passes the command id and a "purpose" to handleAction. That purpose is the button index, or -1 when the command comes from the menu. A presenter that wants to treat cancel and send specially has to guess from an arbitrary server code or from a position. That breaks when the same code shows up in the menu or the order changes.

I'd rather have each CommandItem carry an action, which defaults to its id, and have handleAction receive it. DialogView sets the first item's action to CommandCodes.CANCEL and the second's to CommandCodes.STANDARD_MESSAGES. Both still close the dialog, and the ids still go to the listener unchanged. The dialog's own constructor is the one place that knows each button's meaning, so the labels go there and not in index checks in the fragment. Tests should check the two actions, and that pressing either button still sends its original id with closing set.